Two Robolectric test classes each carry their own copy of the same routine: lay out a RecyclerView at a fixed size, find the row that shows a given text, click it, and let the main looper idle. PromotionAndAuthorizationTest also keeps a separate text-search helper for this. The copies can drift apart, and each new test that clicks a list row would need yet another. There should be one shared way to click a list row by its visible text, used by both tests, with the same behaviour they have today.

FunctionListTest has a private RecyclerView.click(text) extension. It measures the list at 1080 by 4000 exactly, lays it out, searches each child's view tree for a TextView whose text equals the argument, clicks the first matching child, and idles the looper. PromotionAndAuthorizationTest does the same thing inline. It has a private View.button(text) search, does its own measure and layout, keeps the matched row in a local, and calls performClick and idle twice. The logic is duplicated, so I want it in one place.

The shared test file that already holds startProgram is the natural home, because both tests import helpers from that package, await for example. I'll move click there as a top-level extension. I'll write the search as a boolean predicate instead of returning the matching view, since only the row matters and not which TextView inside it matched. The size and the "first child that shows it" rule stay the same. first() still throws if no row shows the text, and that is a suitable failure for a test. In the promotion test I'll call list.click("推荐有礼") before each password attempt. Each call then lays out the list again and looks up the row again rather than reusing a stored view. That should behave the same as long as the list is unchanged after the wrong-password toast.

Both test classes then drop their private helpers and the ViewGroup import, and import the shared click. The shared file needs imports for View, ViewGroup, TextView and RecyclerView. The tests must still pass unchanged. The promotion test should still reject 654321 with "密码错误" and stay on list_function_fragment, then accept 123456 and reach promotionCodeFragment.